In the generated DB home update path, the count of rows touched by the update exists only inside the "object has changed" branch. Code after that branch cannot see it, so the method cannot report the result afterwards. It should report the count, including zero when nothing was written.

Right now, after `updateHangoffRecursive`, the update method checks `aDBObject != null && aDBObject.hasChanged()`. It declares `int euRetVal = 0` deep inside that block, next to `updclause`, `clobList` and `blobList`, which are used to build the inline-literal UPDATE. Because of that scope, nothing after the block can read the update result. I want that result after the branch, probably so the method can return or check it. I'll declare `euRetVal` once, set to 0, just before the `if`, and turn the inner declaration into a plain reset to 0. Leaving the declaration inside and adding a second variable outside would shadow it and fail to compile, so moving the declaration is the clean option.

Edge cases: when `aDBObject` is null or unchanged, the branch is skipped and the value must stay 0. The same hoist goes into `YFS_Task_ReferenceDBHome` and probably every other generated DB home that follows this pattern. The code after the block that uses the value still needs a look. A test should check that an unchanged object yields 0 and that a changed one yields the actual row count.